Many of our Robolectric screen tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not tap the view: it may be hidden, inside a collapsed parent, or disabled. A test can then pass while the screen is actually broken, for example when the 消息 tab's 系统/待处理/业务提醒 entries never appear. We want every test tap to behave like a user's tap. Tapping something that is not on screen and usable should fail with a clear message, and the tests should still read as simply as they do now.

Across the message-tab tests and the approval, to-do and statistics tests, a button gets pressed through view.performClick(). That includes the bottom-bar tab child at index 2 or 1 of llBottomBarContent, tvSystem, tvWaitHandle, tvBusinessTip, the clean button, searchType, assignment, tongyi, zhipai, tvConfirm in the remark dialog, and tvSubmit on the leave form. performClick() only dispatches to the listener. It does not ask whether the view is shown or enabled, so these tests are less strict than they look. In MessageFragmentTest some cases wait for a badge with idleUntil(count::isShown) before clicking, but the click on tvSystem or tvWaitHandle itself proves nothing about that row being visible.

The gap is the call itself, not any one test. I want a single helper in AppStart, tap(View), used in place of performClick() everywhere. Before it clicks, it should check what a finger would need: a non-null view, isShown() true so that it and all its ancestors are visible and attached, and isEnabled() true. If any check fails, it throws an assertion that names the view's resource entry, so a failure points at the exact button. After the checks it performs the click. AppStart already holds shared helpers like clickText, clickRow, clickInDialog and idleUntil, which probably do similar row-level checks, so tap belongs beside them.

One alternative is to put assertTrue(v.isShown()) before each performClick(). That doubles every call site, and the next test written will forget it. Another is to give tap a boolean return and wrap it in assertTrue, the way clickText is used. But a tap on a known id should never quietly fail, so throwing keeps each call site to one line and reads as a plain instruction. I considered Espresso, but these tests drive activities through Robolectric's looper and AppStart.open(nextScreen()), so mixing in another framework isn't worth it here.

Some edge cases need a look. The bottom-bar tap targets a child of the ViewGroup, not an id, so that child must itself carry the listener and be shown once setup() returns. setUp then idles the looper, and that order stays. Dialog buttons such as tvConfirm live in a dialog window, and isShown() there depends on the dialog being attached. ShadowDialog's latest dialog should be showing, but I still need to check. The leave form's tvSubmit sits after a Thread.sleep and some setText calls, so it should be enabled by then. If any of these now fail, that tells me something real about the screen, and I should not loosen the helper to hide it.

The conversion is mechanical but wide. It covers MessageFragmentTest, BusinessMessageActivityTest, CommonApplyDetailActivityTest, ApproveTimeOffDetailActivityTest, HouseStatisticsActivityTest, and the other test files that call performClick(). I will replace each call in place and keep the surrounding idle and wait steps unchanged, so the behaviour being checked stays the same apart from the stricter tap. Calls like setText on EditTexts stay as they are, because they model typing, not tapping.

A test of the helper should cover three cases. A visible, enabled view gets its listener called. A view set to GONE, or placed in a GONE parent, makes tap throw without calling the listener. A disabled view throws the same way. With those in place, the converted suites are the real check: each one should still pass, which shows every button they press is actually reachable on screen.